The date picker dialog has two bugs. When today is late in the month, some months show the wrong number of days. After the dialog is closed once, a later close by back press or an outside tap is reported as confirmed rather than cancelled. Both should report correctly.

In updateDays I take Calendar.getInstance(), which carries today's day of month, and then set YEAR and MONTH from the wheels before calling getActualMaximum. On the 31st, choosing a 30-day month or February makes the lenient calendar roll over into the following month, so maxDays comes from the wrong month. Setting DAY_OF_MONTH to 1 before the year and month fixes this. Every month has a day 1, so nothing can roll over. A test should fix "today" at the 31st and check that February, including in a leap year, and April give 28 or 29 and 30.

In the dismiss listener, after onDialogDone I reset isDialogDismissOnCancle to false. That means the next dismissal without a button is reported as not cancelled. Resetting it to true makes "cancelled" the default, and the confirm path probably clears the flag before dismissing, which I still need to check. I also want the interface doc to say that closing without a button counts as cancel.